The adapter that lists local apps has names that mislead. In its ViewHolder, the field that holds the app's icon is an ImageView, but it is called TxtIcon, as if it were a TextView. The constructor parameters, Con_hm and settValues_hm, carry names that look copied from another screen and say nothing about what they are. The Play Store link is built from a raw action string. I want these names to say what they hold, with no change in behaviour. The companion adapter LocalAppData should get the same icon field name so the two stay consistent.

Today LoacalApps takes a Context and an ArrayList<modelSetter> through two parameters named Con_hm and settValues_hm. It stores them in Con_local and SettValueslocal. In onBindViewHolder it sets the app name on Txtname and marks it selected so the marquee scrolls. It loads the icon through Glide into holder.TxtIcon, which is an ImageView bound to R.id.imglogo. Tapping Laycard opens a VIEW intent built from the literal "android.intent.action.VIEW" and a Play Store details URL for the item's package.

This is a naming cleanup, not a fix. I rename the constructor parameters to context and localList. I rename TxtIcon to imgIcon where it is declared, where the ViewHolder constructor assigns it, and in the Glide call. I replace the string literal with Intent.ACTION_VIEW, which holds the same value. I leave the stored fields Con_local, SettValueslocal and Txtname, and the class name LoacalApps, as they are. Renaming those would reach further, and since LoacalApps is public it probably has callers in other files that would need a look. The layout IDs stay the same, so no XML changes. LocalAppData has its own ViewHolder with the same TxtIcon field, so I rename it there too and update its Glide call.

Behaviour stays the same. The listener still reads the position captured at bind time. startActivity still throws ActivityNotFoundException when nothing can handle the VIEW intent. Neither of these changes here. The check is that both adapters compile, that icons still appear for each row, and that tapping a row still opens the same details URL for that row's package. A simple test would build the adapter with a small list, bind one position, and assert that the ImageView from imglogo is the one Glide loads into.